Several view-model tests each carry their own copy of the same local-server plumbing. Each one starts a mock web server, points RxHttp at it through an interceptor that rewrites the scheme, host and port, and shuts the server down afterwards. Each also keeps a private helper that polls a LiveData until it gets a value. Every new test repeats this boilerplate, and each copy can drift from the others. I want these tests to share one reusable piece of setup, so that each test only declares the server it uses and enqueues plain JSON bodies. The requests the tests make and the assertions they check should stay the same.

Right now the publish view-model test, like the paging, search and footprint tests, holds a MockWebServer field. In setUp it starts the server, takes server.url("/") and calls RxHttpPlugins.init with an OkHttpClient. That client has an interceptor that rewrites every outgoing URL to http on the local host and port. tearDown shuts the server down. Each file also has a private static await(LiveData) that loops up to 500 times while the value is null. Each pass sleeps 10 ms and idles the main Looper through shadowOf, then returns whatever value it has. The code is identical in every copy, so it belongs in one place.

I'll move all of it into a JUnit rule in the app's test sources, LocalServer. The rule starts the server and installs the rewriting client before each test, and shuts the server down after. A rule suits this better than a shared base class, because these tests already live in different packages. A rule also composes with RobolectricTestRunner without forcing a class hierarchy, and it ties setup and teardown together so no test can forget the shutdown. await becomes a public static method on the rule class, and each test imports it statically. That keeps the call sites unchanged: await(viewModel.getLiveData()) still reads the same.

The rule also gets a convenience enqueue(String) that wraps a body in a MockResponse, since nearly every enqueue here is just a JSON body. Some tests still need other responses; the search test enqueues a MockResponse with response code 500. So the rule has to keep accepting a MockResponse directly. Tests that need that keep their MockResponse import. takeRequest must pass through too, because the tests read the recorded URL's path and query parameters and the form body.

For this file, the server field becomes a public @Rule field. JUnit needs rule fields to be public. setUp shrinks to building the view model, and the tearDown and the local await go. The imports change as well: LiveData, After, HttpUrl, OkHttpClient, MockResponse, MockWebServer and RxHttpPlugins come out, and Rule, LocalServer and the static await go in. shadowOf and Looper stay, because the toast-waiting helper in this class still idles the main looper, so I have to keep those imports. RecordedRequest also stays.

Ordering needs care. The rule's before step runs ahead of @Before. That matters if the view model reads the RxHttp client when it is built, because the client has to be installed by then. With a rule, the server is also already running when the test method enqueues, just as before. The polling bound should stay the same, about five seconds. A shorter bound would make slower CI runs flaky, and a longer one would only delay the real failures.

No behaviour under test changes, so the tests themselves are the check. A new post should still hit the add endpoint with its files joined and no topic. A draft should still carry the chosen topic. An edit should still load id 42 and then post to /access/showVenue/update. The other migrated suites should pass unchanged as well. Any test class I miss will still compile on its own copy, so I'll look for the remaining ones that init RxHttpPlugins themselves and move them over too.